The project explorer matches tab and model names through a collator taken from a general naming helper. It should match names by the same rule the data stores use to name their components. Otherwise closing a model tab by name can miss a tab whose name the stores treat as the same.

ModelLoadTask closes the model tab when its index in tabbedPane is not -1 and tabName is empty or equal to the tab's model name. Equality comes from NameUtil.getNameCollator(). TabRemoveTask does the same for the secondary tab. The explorer should use the program's shared name collator, DataComparators.getCollator. I am adding a small Collation class in hms.model.data that returns it, so the explorer gets its collator from one place tied to the data stores. Calling DataComparators directly from each task would scatter that dependency.

The condition order stays the same: the index check runs first and the empty-name shortcut comes next. Only the equality rule changes, so the explorer tasks switch imports and calls. Whether NameUtil is used anywhere else still needs a look. A test should check that a name the shared collator treats as equal to the tab's model name removes the tab, and that a different name leaves it.